On the view-PIN screen, the injected page script applies the large PIN styling even when its guard around the PIN element fails. When that element is missing, the script can probably error and stop partway. Styling should only happen when the PIN element is being labeled.

In ViewPinActivity, the injected JavaScript inserts a label before pinElement inside a conditional block and closes that block. Only after it does it set letterSpacing, fontSize, fontWeight and fontFamily on pinElement.style. The condition itself still needs a look, but it is probably a check that pinElement exists and perhaps that no label is there yet. If so, the style assignments run even when the check fails. With a null pinElement, touching .style throws. That error probably halts the script before later calls such as createLabeledField("$pinCode", "showPin") finish, and the page renders half-customised.

The smallest fix is to move the four style assignments inside the same block as the label insertion, so styling and labeling share one guard. I prefer this to adding a second null check, because that would repeat the condition and could drift from it. If the guard also skips elements that already have a label, a repeat run also skips restyling. That is harmless, since the first run already applied the same values. A test should load a page without the PIN element and confirm the remaining fields still get created. A page with the element should still get the label and the 60px bold Roboto styling.